The alpha video view misbehaves around preparation and sizing. If start() is requested before the player is prepared, playback never begins when the surface size differs from the video size. A seek position requested before preparation is silently lost. The size-changed listener reports values that may not match the view's own stored video dimensions. The view should start when asked to, honour early seeks, and report consistent sizes.

In the prepared listener, after changeCurrentState(2), the code reads the video size into mVideoWidth/mVideoHeight and passes it to mGLView. It then calls start() for a pending mTargetState of 3 only when mSurfaceWidth and mSurfaceHeight already equal the video size. That branch assumes a later surface-changed callback will handle the other case. As far as I can tell this view has no such callback, so when the sizes differ a pending start probably just waits forever. I'll add an else branch that starts when mTargetState is 3. Collapsing the whole condition would also work, but keeping the existing branch leaves the familiar shape intact. I'll also rewrite the comment so it no longer promises a callback.

mSeekWhenPrepared is presumably recorded somewhere when seekTo is called too early, but the prepared path never uses it. I'll read it right after the state becomes prepared and call seekTo when it is non-zero. Placing it before the size handling means the seek happens before any start() in the same callback. I still need to check whether seekTo resets mSeekWhenPrepared once the player is prepared.

In the size-changed listener, the callback currently forwards the raw width and height arguments. I'll forward mVideoWidth and mVideoHeight so listeners see the same values the view stores and renders with. Whether those are assigned from the arguments earlier in that listener needs a check.

Tests should cover three things. First, start() before prepare with a mismatched surface size still plays. Second, a pre-prepare seek lands at the requested position. Third, the listener receives the stored dimensions.